The helper names on ComposeBridge are vague, so call sites are hard to read. LambdaRenderer calls renderItemList to draw a TextLine's pieces, and that name gives no hint that the output is a row of segments. The same vagueness shows up across the app: render, createDefault and isNewPress say little about what they do. I want every call site to use descriptive names that match what each helper actually does, with no change in behavior.

LambdaRenderer switches on the item kind. Each branch checks composer.shouldRender(changed & 1, (changed & 0xb) != 2) and, if that passes, passes the TextLine's pieces to the bridge. It uses fontSize in case 0, fontSize * 0.75F in case 1, fontSize * 0.6F by default, and always the trailing 8. Otherwise it calls skipGroup. The only problem is that the target is named renderItemList, which does not say that it lays the pieces out as a segment row. The fix is to call it segmentRow in all three branches. The arguments, the scale factors and the skip path stay exactly as they are.

This is part of a wider rename. The abstract class that held the old name becomes ComposeBridgeBase, and other callers move to names such as throwMissingFieldException, changedToDownIgnoreConsumed, newInstance and expandMoreIcon. I need to confirm that ComposeBridge exposes segmentRow with the same signature (context, pieces, float size, composer, int). I also need to check that no caller, reflective or otherwise, still uses renderItemList. A test should render each of the three kinds and check that the font sizes are unchanged. For example, 16 should become 12 and 9.6. It should also check that the group is still skipped when (changed & 0xb) == 2.